The project no longer compiles against its shared helpers. Call sites still use the old name for the application-wide context on MybokerApplication and the old dp-to-pixel helper on DensityUtil, which both classes now expose under other names. Every caller needs to point at the current names so the app builds again, with image loading, toasts and sizing behaving as before.

In this binder, the activity picture is sized to the screen width minus 20dp, converted with DensityUtil.dpToPx. Its height is kept at a 720:400 ratio using integer division. The friend avatar is loaded through Glide with MybokerApplication.appContext. Both references point at members that the helper classes probably no longer provide under those names: the application context is now MybokerApplication.context, and the dp conversion is DensityUtil.dip2px. I only need to rename the calls. The arguments stay the same, 20.0f and the context, so the width and height calculation keeps its results. Avatar loading keeps using the application context, so it stays outside the activity lifecycle.

The same appContext reference appears across many files: toasts in fragments, Glide loads in other binders, the preferences read in MyCodeFragment, and the JPush network checks. Every one of them has to move to context in the same change, or the build still fails. I should search the whole project for any remaining appContext or dpToPx uses. No behaviour changes, so a clean compile is the main check. A simple sizing check could confirm that a 1020px-wide area still comes out 566px tall.